The HCE service and the background workers still log through the old `Logger2` helper, while the rest of the SDK is moving to the token platform's logger. Every error and throwable should go through one logging facade, so output and filtering stay consistent across the SDK.

Today `MeaHceService` reports failures through `Logger2.logThrowable(logTag, ...)` in three places. One is when `MeaTokenPlatform.initialize` throws `InitializationFailedException`. The other two are when deactivate or `processApdu` hit `NotInitializedException`, and there `processApdu` still returns null. The workers, `ManagementConfigProvider`, `SessionManager`, `DigitizationManager` and `MeaTransactionReceiver` use the same old helper. The goal is a single logger, `MtpLogger`, which offers matching `logThrowable`, `logThrowableWithMessage` and `logErrorCode` calls. That makes this mostly a one-for-one swap that keeps the tags, messages and control flow.

In this file I change only the logger calls. The catch blocks, return values and flow-counter arithmetic stay untouched. The exception is `DigitizationManager`, where `Logger2.error(TAG, e, msg)` has no direct twin, so it becomes `logThrowableWithMessage`. After the sweep I still need to search for any leftover `Logger2` references and imports in files I haven't touched. A test should check that an uninitialized platform still makes `processApdu` return null and goes through the new logger.